The story details screen calls the WebView styling helpers (addFontStyle and loadDataWithCustomStyles) with named arguments that no longer match their parameter names, so the fragment fails to compile. The call sites need to follow the helpers' current parameter names so the build works again and styling stays the same.

StoryDetailsFragment sets up its WebView by calling addFontStyle with named arguments fontResId, typeName and hexColor, and then loadDataWithCustomStyles with isDebug. The helper signatures have probably been renamed elsewhere in the project, to font, tag, colorHex and debug. Because the calls use named arguments, the old names no longer resolve and the fragment stops compiling. I only need to rename these arguments. The values stay the same: R.font.montserrat_medium, the "body" tag, the main text color hex, and VstConfigurator.allowDebug. So the rendered output should not change.

I could switch to positional arguments to avoid future name churn, but there are many parameters here, including two floats with -1f sentinels, and named arguments protect against mixing up their order. So I keep the names. Other callers of these helpers probably need the same rename, and I still need to check for them. A compile is the main check. Beyond that, a quick look at the story body should confirm the font, color and link styling still apply.